The binder stub in MireZaSDKService, like the SDK wrapper beside it, is full of throwaway locals that only hold a return value before it is returned. One of them carries a misspelled name, converedLanguageName. This adds noise and a needless Spannable import. The wanted result is tidier code where each method returns the SDK call directly and names are spelled correctly, with behaviour unchanged.

In the service's binder stub, getMeaningTextView stores the SDK's Spannable in a local and returns it as a CharSequence. getDictListByLanguage puts the converted int[] in a local before returning it. getOriginWord keeps the valueOf result in a local with the misspelled name converedLanguageName. None of these locals adds anything, and the one in getMeaningTextView is the only reason android.text.Spannable is imported. I'll return the expressions directly, rename the language local to language, and drop the import.

I'm keeping the local in getOriginWord because it makes the Languages.valueOf conversion stand out. The comment above it, which explains that invalid names throw IllegalArgumentException and null throws NullPointerException, still applies as written. The Integer[] local in getDictListByLanguage stays for the same reason: the comment about boxed Integers refers to it. Returning a Spannable where a CharSequence is declared still compiles, so the caller sees the same object. The SDK wrapper gets the same cleanup across its search, spell-check and meaning methods. This is a pure refactor, so there is no new behaviour to test. The existing binder calls should behave exactly as before, including the exceptions valueOf throws for bad language names.